The consent listener does not build against the real Google consent SDK and the Blankj utility library. Its callbacks carry one-letter names that match nothing in the SDK's listener interface. Its logging and preference calls go through helper classes whose purpose is unclear. The project is moving every consent, logging and preference call onto those libraries' public API. This listener must keep the same behaviour: EEA check, consent form only when the status is unknown and ads are not disabled, and errors logged.

Right now the listener marks `a(ConsentStatus)` and `a(String)` with @Override. The SDK's `ConsentInfoUpdateListener` declares `onConsentInfoUpdated` and `onFailedToUpdateConsentInfo`, so these overrides will not compile against it. If they somehow did, the SDK would never call them. The EEA check calls `ConsentInformation.a(...).e()` on a context obtained through `MainActivity.getActivityOf(activity)`. The "sp_no_ad" read and the error logging go through `e_2` and `c_2`, and it is unclear what those are. I'm renaming both callbacks to the SDK names. The EEA check becomes `ConsentInformation.getInstance(...).isRequestLocationInEeaOrUnknown()`, and I pass `activity.activity` directly, because the form-building branch below already takes its Activity that way. "sp_no_ad" is read with `SPUtils.getInstance().getBoolean`, and the error goes to `LogUtils.e`. I'm not adding a small local wrapper around the old helpers, because the sibling form callback, the reminder utilities and the clock receiver are all switching to the same Blankj calls. One vocabulary across the project beats keeping a wrapper alive.

The edge case to watch is the default value. The old read of "sp_no_ad" took no default. `getBoolean` without a default returns false, so a fresh install still sees the form when the status is unknown. I believe that matches the old behaviour, but it is worth confirming. The form callback now writes the same key with `SPUtils.put`, so writer and reader must agree on the key and type. A test should check three things: an EEA user with UNKNOWN status and no flag set gets the form, setting the flag suppresses it, and a failure message is logged without any ad request.